The data binding classes set their TextViews' text through a helper imported from okio, `_SegmentedByteString.setText`. That is an I/O library's internal class, and it has nothing to do with views or binding. The shake-n-bake debug screen shows seven LiveData values as text, and the category list row shows a title. Both should set that text through the data binding library's own TextView adapter, the one every other binding is expected to use. Which text gets set, and when, must not change. A null value must still be passed on as null.

Right now `executeBindings` in the shake-n-bake binding checks seven masks against `dirtyFlags`: 0x181, 0x184, 0x1c0, 0x188, 0x190, 0x1a0 and 0x182. Whenever a mask is hit, it calls `_SegmentedByteString.setText` on the matching view with the LiveData value read under that same mask. Those views are environmentValue, launchWebappValue, mboundView3 through mboundView6, and versionValue. Pulling a text-setting call out of okio's internal class is unclear at best, and I would rather not rely on what it does to a TextView. The fix that fits the rest of the binding code is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the standard adapter for `android:text`, and it also skips redundant updates when the text has not changed.

The other option is to leave the okio import where it is and route the calls through some local wrapper. That only moves the oddity around. So instead I swap the import and replace each call one for one. I leave every mask and every argument untouched. That way each view is still updated only when its own bit, or the 0x80 and 0x100 bits that the masks share, is dirty. The comment about null values still holds, because TextViewBindingAdapter accepts null and clears the text. The category list row gets the same treatment: `categoryItemTextView` keeps being set on every rebind, null title included. Other binding implementations probably use the same okio helper, so I should search the project for `_SegmentedByteString.setText` and convert whatever else turns up.

A test should set each of the seven LiveData values in turn and check three things: only the matching TextView changes, a null value leaves the view with empty text, and setting the same string twice leaves the view in the same state. For the category row, binding a null view item should clear the title.